The local plan queue classes are full of casts that do nothing. They cast the result of getHolder() on an endpoint that is already typed with the holder interface, and they cast ternary results to the method's own return type. This noise hides the casts that actually matter, the ones that narrow a holder to a more specific interface. The cleanup should remove only the redundant casts, keep behaviour identical, and leave the meaningful casts in plain sight.

In the output queue, both createStrategy and makeConsumer take a DqdPlanEndpoint<IDqdHolder> and immediately cast output.getHolder() to IDqdHolder. Each method then casts its ternary result to the declared return type, IDqdPlanRecordConverterStrategy or IDqdRecordConsumer. Since the endpoint is parameterized with the holder type, getHolder() probably already returns that type, so the first cast is a no-op. The input queue has the same pattern with DqdPlanEndpoint<IDqdRecordHolder>. The outer ternary casts look like leftovers from a time when the two branches had no common type that the compiler could infer.

I plan to drop only the casts that restate a type the compiler already knows. The casts inside the branches stay: narrowing to IDqdDirectRecordAccessor, to IDqdRecordConsumer, or to IDqdRecordHolder. Those follow an instanceof check or depend on the documented contract that a non-consumer holder is an IDqdRecordHolder. The DqdRecordConsumer branch keeps its cast to IDqdRecordHolder, so a holder that is neither type still fails at that point just as it does today. For each ternary I need to confirm that both branch types implement the return interface, so the uncast result still type-checks. I also have to check that getHolder() really returns the type parameter rather than a raw type. If it returned Object, removing the cast would break compilation.

No behaviour changes, so the main check is that everything compiles. Existing tests for the direct-access versus unwrap/wrap strategy selection should still pass. A test worth keeping pins down that a direct-accessor holder picks the direct strategy and any other holder picks the unwrap or wrap strategy.